In My Notes (NoteBookActivity), pressing the menu key does nothing, so there is no way to reach the page's menu and its 清空消息 (clear) action. The menu should open when the key is pressed, tapping clear should ask "确定删除全部笔记吗？", and confirming with 确定 should delete every note and show the empty state. Without this, a user with many notes has to delete them one at a time. The journey test suite should cover this J15 flow: save a note from the reader, clear all notes from the menu, and check that none are left.

The notes screen is hosted by SuperAbstractActivity, which keeps a currentContent and already forwards lifecycle calls such as onResume to it. It does not forward key events, so the menu key reaches the activity's default handling and never reaches the page that owns the menu. The page has a dispatchKeyEvent that returns a boolean. Probably that is where it opens its CenterMenuView, but that still needs a look. This missing forwarding explains why the menu never appears.

My fix is to override dispatchKeyEvent in SuperAbstractActivity. If currentContent is non-null, it gets the event first, and if it reports the event handled, I return true. Otherwise the event falls through to super. I could special-case KEYCODE_MENU or handle onKeyUp in NoteBookActivity alone, but forwarding every event follows the existing pattern for lifecycle calls and lets any hosted page handle its own keys. The null check covers the window before a page is attached. Because the page sees the key first, it can swallow back and other keys, so it should return true only for keys it actually handles.

In the OnlineBookReadingTest file I add menuClearsAllMyNotes. It opens the first chapter, long-touches to save a note, opens My notes and waits until the note text appears. Then it dispatches an ACTION_DOWN menu key on the page. The menu probably lives in its own window rather than the activity's decor view, so the test pulls the CenterMenuView out of ShadowWindowManagerImpl's views, found via Shadow.extract on the page's window manager. Those imports, plus CenterMenuView, have to be added.

The test waits until the menu_clear_message string is laid out, then taps it with a finger. It checks that the latest dialog asks "确定删除全部笔记吗？", taps 确定, and waits for content_empty to be shown. Finally it asserts that the note text is gone from the page. This pins down the whole chain of key routing, menu, confirmation and deletion, not just the menu opening.